The doc comments on PlanTempletModel.toEntity() name a PlanTempletEntity type and "the entity", but the method actually returns h_2. Readers following the comment look for a type the signature doesn't mention. The comments should name the type toEntity() really builds.

Right now toEntity() returns h_2. Each call builds a new instance. Int flags become true only when they equal 1, and setUpdatedOn gets Date(updated_on). setSid gets user_id as decimal text. setId is called only when _timer_id is greater than 0. The KDoc and the inline note on the _timer_id branch describe this behaviour correctly, but they call the result PlanTempletEntity and "the entity". That name doesn't match the signature, so I'll change both comments to say h_2. The h_2 name itself is unclear. Renaming the class would fix the readability more fully, but it would reach into every user of that type, and this is only a documentation correction, so I'm keeping it comment-only.

No code path changes, so behaviour stays the same. Any test on toEntity() should still pin down the existing rules: a flag value of 2 or 0 gives false, and a _timer_id of 0 or less leaves the id untouched.